Three problems in the web service layer. When the server refuses a forgot-password request, the user sees a generic error or nothing useful, not the server's explanation. The bill-pay options list fails completely when the response has no cards or no bank accounts, even if it has the other. Activity timestamps with a seven-digit fraction of a second display at the wrong time, sometimes off by more than an hour. Users should see the server's refusal message, get whatever payment options exist, and see activity at the time it actually happened.

In the forgot-password call, doInBack stores response.Success straight into o. On a refusal that is Boolean false, not null, so the server's Message is thrown away and postExecute never gets anything it can show. I want o to stay true on success and carry response.Message on refusal. Transport or parse failures still leave o null, so the generic errorMessage alert stays the fallback. I still need to check that postExecute shows a String result as an alert, and how it handles a null or empty Message.

In the bill-pay options loader, both loops call cardsJSON.length() and banksJSON.length() without a null check. When either array is missing from the response, the loop throws and the whole list fails, even though the other array may be fine. The simplest fix is to put the null check into each loop condition, so a missing array means zero iterations and the rest of the method runs unchanged. Whether those arrays come from optJSONArray, and so can really be null, is worth confirming.

The timestamp bug comes from SimpleDateFormat itself. It reads "SSSSSSS" as a count of milliseconds, not as a decimal fraction. So ".5000000" becomes five million milliseconds, which shifts the time by roughly 83 minutes. Adding more S letters cannot fix that. I will cut the fraction to its first three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") and parse with "SSSZ". The no-fraction fallback still parses the original string. A fraction of exactly three digits passes through unchanged. A fraction shorter than three digits is not matched by the regex, and SSS would read ".5" as 5 ms, so that case is still imprecise and I should check whether the server ever sends it. SystemActivityModel has the same seven-S pattern and needs the same trimming, with Locale.US kept.

A test should feed an activity entry stamped 09:30:00.5000000-0500 and check that the displayed text matches that instant formatted in the device's zone, not a fixed date string. Other tests should cover a bill-pay response with one array absent, and a refused forgot-password request showing the server's message.